Range filter operators are modelled by two separate types that mean the same thing. FacetMapper returns one, FilterOperator, and SearchParamsMapper and RangeFilterType use the other, RangeOperator. Both cover the same codes: 0 <, 1 <=, 4 >=, 5 >, anything else unknown. Facet parsing and search-params parsing should produce one shared operator type so their results can be compared and merged without converting between them.

Today FacetMapper.fromOperatorCode maps 0, 1, 4 and 5 to FilterOperator's less, less-or-equal, greater-or-equal and greater. Any other code, including 2 and 3, gives OPERATOR_UNKNOWN. SearchParamsMapper.toOperator does the same mapping into RangeOperator, and RangeFilterType.operator holds a RangeOperator. Two enums for one idea force callers to translate between them. I am introducing a single enum, RangeFilterOperator, which documents the code table. Both mappers and RangeFilterType switch to it.

I could keep one of the existing enums instead. But FilterOperator is vague about being a range comparison, and the new name matches RangeFilterType. I keep fromOperatorCode's if-chain and its behaviour exactly as they are, changing only the type. The override merge in SearchParamsMapper compares operators as a set, so it has to use the new type too. Any other users of FilterOperator or RangeOperator still need a look, and the old types can probably be deleted. A test should pin down that both mappers return the same value for every code, including 2, 3 and negative or out-of-range codes falling to OPERATOR_UNKNOWN.